If a user's city is filled in on the account outside the app, the profile screen does not reliably show it on the next visit. It should. The cached profile may appear first, but the server's copy, including the city, must then replace it.

The profile screen probably renders the last stored profile first. In that copy the city is empty, so profileAddressCityValue stays hidden or blank. Only the account server's response can carry the new value. What I need to pin down is that a second visit actually refreshes from the server and updates the city field, rather than sticking with the stale local copy. I'm only adding a test here. I'd rather drive the scenario end to end than unit-test the fetch logic.

The test opens the profile and calls updateProfile through RestClient's apiService with the stored auth token. That sets "kota" to "Bandung", standing in for an edit made elsewhere. It then leaves the screen with popBackStack, navigates back with ProfileAction, and idles the main looper. The cached copy renders first, so the city can't be asserted at once. Instead I wait until the primary navigation fragment's city text equals "Bandung". Then I check that the view is VISIBLE, since an empty city was probably hidden before. Whether the fragment actually re-fetches on each visit still needs a look if the test fails.